The firmware update request always reports success, even when writing the firmware fails or the firmware file cannot be read. Callers need the returned result to reflect the real outcome, so they can tell users and react when an update did not happen.

Right now the method casts the request to FirmwareUpdateRequest, opens the firmware file, and starts a worker that calls feature.writeFirmware(image, dialog). It keeps that outcome only in a local used for the Swing outcome messages. Then it shows the dialog modally and returns true unconditionally. An IOException is swallowed, so a missing or unreadable file also comes back as true. The outcome lives inside the worker's closure, and the method has no channel to get it back out.

I'll use a final one-element boolean array that the worker can write to. Per the comment, dialog.setVisible(true) returns only after the posted task hides the dialog, so by that point the worker has set the slot and the method can return it. The IOException path sets it false explicitly, although it already defaults to false. If the worker is cut off before writeFirmware returns, the result stays false, which is the conservative answer. A test should check that a failed write returns false, a missing file returns false, and a successful write returns true.